The home-country check takes far too long when the lookup services are slow or unreachable, because its timeout works out to thousands of seconds instead of a few. Separately, when a server answers with a non-2xx status, the HTTP helpers throw instead of logging the response code and failing cleanly. The check should give up quickly, and error responses should take the normal failure path.

isAtHome calls httpGet with 5000. The comment next to that call says httpGet multiplies the timeout by 1000, so the timeout is actually 5000 seconds, not the 5 seconds that was meant. When countryInfoURL hangs, the fallback lookup via CountryURL effectively never gets a chance. I'll pass 5 to both calls and fix the comment. I'm not changing httpGet's units, because other callers probably already pass seconds and would break.

In both request methods, conn.getInputStream() runs before getResponseCode(). HttpURLConnection throws from getInputStream on error statuses, so the existing `status / 100 != 2` branch, which logs the code and, in the first method, sets interResult to 1, is effectively unreachable. Reading the status first and opening the stream only on 2xx makes that branch work. The else branch only runs on 2xx, so the null stream is never dereferenced. I still need to check whether any close or finally code touches response unconditionally. A test should check that a 404 or 500 leads to the logged error path and not an exception, and that isAtHome falls back to the second lookup within a few seconds when the first host stalls.